Other parts of the app need to read and write the saved-flights store in FlightRepository directly, and also the filters store in FilterRepository. For example, they may need to seed or inspect stored data, or reuse the same JSON conversion. Today the preferences key and the Moshi list adapter are private to each repository, so nothing outside can reach them. Make both accessible, in a form that Java callers can also use, without changing how flights are stored.

Today FlightRepository keeps its preferences key, a string key named "data", as a private companion property. Its JSON adapter for List<MFFlight> is a private instance property. savedFlights and update() are the only places that touch them. Code outside the class cannot read or write the same entry. In Java, a companion property would also only be reachable through the Companion accessor and a getter. I'll make both public and mark them @JvmField. That way Java sees a static field on the class for the key and a plain field for the adapter. I'll also rename the key to storageKey. FilterRepository gets the same treatment under the same name, so callers have one consistent way to reach either store.

The stored key string stays "data" and the datastore name stays "myflights". Saved data therefore keeps loading. The nullable adapter handling stays as it is. A null adapter still yields an empty list on read, and update() returns from the edit without writing. The rename has to reach every use inside the class. Callers that previously had no access probably need a look to switch to the new field. A test should check that a value written under storageKey with the public adapter comes back through savedFlights unchanged. It should also check that data written under the old key name "data" still reads.